The inquiry dialog opened through SendMail with an Activity as context is documented as safe to call from any thread, yet calling it from a background thread does not show the dialog. It should reliably appear on the activity, whatever thread the caller is on.

Right now `SendMail.dialog` builds the `AlertDialog` with `builder.create()` on the caller's thread. Only `dialog.show()` is posted through `runOnUiThread` when the context is an `Activity`. The comment promises that Activity callers may be on any thread, but creating the dialog is itself UI work. A `Dialog` probably needs a Looper on the constructing thread, so a plain worker thread likely fails before anything is posted. The fix is to keep the builder (now `final`) and run `builder.create().show()` inside the posted Runnable. The non-Activity branch keeps its main-thread requirement and also calls `builder.create().show()`. Wrapping `dialog.show()` in extra guards would not help, because the failure happens earlier.

For the test, I extend the existing case in `ContactAndLicenceTest`. A separate `Thread` calls `SendMail.otoiawase` with `d.activity`, then the test joins that thread and idles the main looper. It then asserts that the latest `AlertDialog` is a new one, different from the earlier `en` dialog, and that it is showing.